The codebase is full of explicit casts on findViewById results, such as (DrawerLayout), (ListView), (WebView) and (TextView). The compiler and lint flag these as redundant. This is noise that hides real warnings. The casts should go across the app so the views are typed by inference, with no change in behavior.

In ActMain.onCreate, drawerLayout is assigned from a cast (DrawerLayout) findViewById(R.id.drawer_layout). The right drawer is built by passing (ListView) findViewById(R.id.right_drawer) into the DrawerRight constructor. Because findViewById is generic over the return type, I expect the target type is inferred from the field declaration and from the constructor's parameter type. That would make both casts redundant. Once the ListView cast is gone, the android.widget.ListView import is unused in this file, so it should be removed too. That last point still depends on ListView not being used elsewhere in the file, which I should check.

One edge case is the constructor argument. Inference only works if DrawerRight has a single matching constructor, so I need to confirm nothing overloads it with an ambiguous parameter type. The same cleanup applies across the activities, fragments and adapters that also cast findViewById results. A few small redundancies nearby, like a temporary variable returned immediately, can be tidied along the way. Nothing at runtime changes, so a build with no warnings and the existing drawer behavior are what to verify.